The reader screen casts its `reader` to `DialogScreen` every time it reads or clears the `answering` flag: in menu enabling, paging and shake handling, status drawing, answer submission and the key-49 shortcut. The `answering` flag can be reached through `reader`'s declared type, so these casts are clutter and tie the screen to one concrete class. The answering checks should read plainly, and menu, drawing and key behaviour should stay exactly the same.

At present every check of the answering state in this screen is written as `((DialogScreen) reader).answering`. These checks disable menu items 0, 3 and 4 when flags are 0 or an answer is in progress. They also turn off items 2, 1 and 12 while answering, choose between the status label and the help text when drawing, and reset the flag to false once `submitAnswer()` succeeds. The key-49 path uses the same test. The only reason for the cast is access to `answering`, and that field can be reached through the declared type of `reader`. So I plan to drop the cast at each of these sites and keep every condition, comparison against `gameState.flags` and item index as it is.

The one risk is shadowing. If `reader`'s declared type and `DialogScreen` each declare their own `answering`, removing the cast would switch which field gets read and written. I need to confirm that a single field backs both, and that nothing else in the file still casts `reader` for this purpose. A test should check three things: that items 2, 1 and 12 are disabled while answering, that a successful submit clears the flag and triggers the relayout, and that key 49 opens the first menu item only when not answering and flags equal 1.